Moving files in the file manager builds its own "base (1).ext" free-name logic. The same logic already exists for choosing names for new tracks. Both should follow one rule, so that a moved file and an imported track never get renamed in different ways.

Today `FilesActivity.move` calls a local `freeName(dir, name)`. It splits off the extension at the last dot, but only when that dot is past index 0, then counts up " (1)", " (2)" and so on until the name is free. `Storage.uniqueTrackFile` does the same thing with its own copy of the code, fixed to the tracks directory. The two copies can drift apart, for example in how they treat dotfiles or names with several dots. I'd rather pull the body of `uniqueTrackFile` out into a directory-agnostic function that takes `dir` and `name`, reduce `uniqueTrackFile` to a one-line call into it, and delete `freeName` so `move` uses the shared version.

`move` keeps its other guards unchanged: moving into the same folder, moving a folder into its own subtree, and filtering by `exists()` for failures. A test should move a file into a folder that already holds the same name and check that it gets the " (1)" suffix. It should also check that a dotted name such as "a.b.igc" becomes "a.b (1).igc".